When a zip download has no matching size file on the server, the progress window should still download and unzip it instead of stalling or failing. After a download that ends cancelled, such as a zip answering 404, pressing Cancel should bring the window back to a Restart state. Both behaviours need test coverage so they don't regress.

The Windows test currently stops after the 404 case. It checks that getProgressBarFrame returns false and that canceled is set, then disposes the frame. Nothing clicks Cancel afterwards, and no run covers a zip whose README size file is missing. Both paths look fragile. The update thread spins on zip.currentFileName == null with no exit, so after a cancel, or an unzip that never names a file, it probably never ends. When the size file can't be fetched, the code logs the IOException and still goes on to read the file that was never written. I am fixing those in ProgressBarFrame and ProgressBarThread: assign the thread fields before start, let the wait loop break, and return when there is no size file. I am also making Zip.shouldRun start true so the unzip extracts anything at all.

The test has to pin down both cases. After the 404, it should invoke Cancel and wait for a button labelled Restart, which shows the cancel reached a thread that had already stopped. Then a fresh ProgressBarFrame downloads "/z.zip". The server maps that path to the same archive bytes but serves no "/zREADME.txt". Start must lead to a true result within 60 seconds.